The service and policy agreement URLs are built by a general file-utility helper, even though the web-view entry points that open these pages have nothing to do with files. Give URL building a clearly named home, so the navigation listener and other callers read naturally and stay easy to maintain.

Right now NavClickListener's web branch builds an Intent from target.requireContext() for WebViewActivity and passes FileUtils.buildServiceUrl() as the "url" extra. The same call pattern for buildServiceUrl and buildPolicyUrl repeats in WebLinkSpan, PrivacyLinkSpan, MenuActionClickListener, WalletClickListener, the agreement dialog and the other click listeners. Having URL construction live in a file helper is misleading, so I'm moving both builders into a dedicated WebUrlProvider in the util package. I'm not going through the callers one by one with a local workaround.

In this file, the change is just swapping the FileUtils import for WebUrlProvider and updating the call. Behaviour should stay the same. The URL is still built on each click, and requireContext still throws if the fragment is detached. I still need to check that FileUtils has no other remaining users before I slim it down. A test should confirm that both provider functions return the same URLs the FileUtils versions did.